The visitor login paths in VisitorLoginManager start LoginActivity with a hard-coded request code of 5002. Callers match that result against the login activity's own request code, so the value should come from one shared definition to keep the two from drifting apart.

Both visitor login paths start LoginActivity through startActivityForResult with the literal 5002: the dialog click handler and doGenericVisitorLogin. The comment there already says the shared code exists so that a caller's result handling treats both paths the same. That promise depends on a magic number being typed identically in two places, and on it matching whatever result handlers compare against. I will use LoginActivity.LOGIN_REQUEST_FUNCTION in both calls. The constant probably already exists, since nothing else needs to change. Its value still needs a check: if it is not 5002, any onActivityResult that compares against the literal would stop matching.

I am keeping the constant on LoginActivity rather than adding a private one in this manager. The activity that returns the result is the natural owner of its request code, and other launchers can use the same name. I should also search the project for other 5002 literals, including result handlers, and switch them to the constant. A test should confirm that both the dialog path and doGenericVisitorLogin start LoginActivity with LoginActivity.LOGIN_REQUEST_FUNCTION, and that the caller's result handling still fires for each path.